The settings flags on the Graph MIDlet have names that don't say what they do. graphSeven actually switches the 12-hour schedule between its 4-day and 8-day patterns. graphOne switches the shift marks between letters and digits. Anyone reading the canvas or the tests has to work out what "seven" and "one" mean. These fields should be renamed after what they control. Stored settings and behaviour must not change.

Graph loads four flags from the settings store by record tag: twelveHourShift from tag 1, graphSeven from tag 2, graphOne from tag 3 and showWeekdays from tag 4. A missing record reads back as "-1", and a negative value is clamped to 0. The names graphSeven and graphOne come from the keys that toggle them ('7' and '1' in CalendarCanvas.keyPressed), not from their meaning. In CalendarCanvas, graphSeven chooses the 8-day drawing over the 4-day 12-hour pattern. graphOne chooses digits '1'/'2' over the letter shift marks. I'll rename them to eightDayCycle and twelveHourDigits.

This is a pure rename. The record tags (2 and 3), the clamping and the parse order all stay as they are, so settings saved on existing devices keep loading. The fields are package-visible, so every reader has to change too. That means the symbols setup, the drawing branch, the quadMark comment and both key handlers in CalendarCanvas, plus the flags() helper and the '7' key test in GraphTest. The tests should still pin the tag mapping: toggling '7' outside 12-hour mode leaves eightDayCycle at 0 and record 2 at "-1".